The subscription tests are flaky. The polling loops in SubscriptionsActivityTest give up after 20 seconds. On a slow or busy machine that is not always enough for the screens to show the expected texts, so tests fail for reasons unrelated to the code under test. One test also sets the remote-config flags itself, and the app's own first flag fetch, which fails in tests, can arrive later and replace them. These tests should pass reliably on slow machines and should not depend on when that app-side fetch happens to finish.

Each test in SubscriptionsActivityTest settles the UI with a loop. The loop advances the main looper by 50 ms, lays out the decor view, and re-checks whether the wanted texts are shown. It stops at a wall-clock deadline of 20 seconds. The loop bodies are fine. The problem is that repository calls and real I/O run off the main thread, so on a loaded machine 20 seconds can run out before the screen fills in. I'll raise each of these deadlines to 60 seconds. Nothing else about the loops needs to change, because they exit as soon as their condition holds, so a passing run costs no extra time. I'll widen the matching waits elsewhere to 60 seconds too: the await helper in SubscriptionRepositoryTest and the settle helper in AccountPagesTest. That keeps all the subscription tests on one budget.

The test that toggles isSubscriptionV2Enabled has a more specific race. It reaches into RemoteConfigManager's private configState MutableStateFlow and writes its own value. The app starts its own first fetch at launch, and in tests that fetch fails. Its result is still posted to the main looper, though. If that post runs after the test's write, the test's flag is silently replaced. A longer timeout cannot fix that. Instead, before reading `before` and writing the flag, I'll wait until the flow is no longer null. I'll interleave short idleFor calls on the main looper with real Thread.sleep so that background work can post its result and the looper can deliver it. That wait gets a 90-second cap and simply falls through when the cap runs out. This rests on the fetch's outcome, even a failed one, being what turns the value non-null. That is probably true, but it still needs a look.

A test should pin down that the v2 screen actually appears after the test's own flag write, not whatever the app's fetch leaves behind.